When the booking SMS reply does not contain a transaction ID, for example because Sleeper class is requested on a Rajdhani, the app should display the reply text as an alert. It should not go on to the payment step. That behaviour needs a regression test.

The booking tests drive ChoosePaymentOption with Robolectric using extras from SmsSteps.bookingExtras(), press continue_btn, send the SMS and wait for the reply. The existing tests check database rows. Nothing covers the failure path, where the reply carries no transaction ID. In that case the user should probably see the server's answer word for word, and no further activity should start. I can produce such an answer by taking the normal sms_str and swapping " 3A " for " SL ". A Rajdhani has no Sleeper class, so the request is rejected.

The test asserts two things. First, the alert text equals SmsSteps.newestSms(), so the message is shown unaltered. Second, shadowOf(choose).getNextStartedActivity() is null, so no payment screen is launched. I wait with SmsSteps.wait(3), as the flow is asynchronous. The test needs imports for Intent, assertNull and shadowOf. No production code changes in this file. Whether the app already behaves this way still needs a look.